In several of the audio player activities, the field that holds the app-name string resource id used for the "listening to" share fallback has a misleading name. It is called something like themeColor, appColor or defaultColor, even though it stores the result of ActivityStringHelper.getAppNameResId. Readers take it for a color value, and one comment in this activity even calls it the theme color. The field should be named for what it actually holds, consistently across these activities, with no change in behavior.

In this activity, the int field themeColor starts at -1. In onCreate, if it is still -1, it is filled from ActivityStringHelper.getAppNameResId(this). Both share paths then pass it to ActivityStringHelper.getAppName to build the listening_to fallback text when the listening text is empty. Nothing about color is involved; the value is a string resource id. The name misleads anyone reading the share code, and so does the comment above the lazy lookup that calls it "the theme color". The sibling activities have the same confusion under the names themeColor, appColor and defaultColor.

I'll rename the field to appNameResId in this activity and in the other audio activities, so every one of them uses the same name for the same concept. I'm keeping the -1 sentinel, the lazy fill in onCreate and the package-private visibility as they are. Changing those would go beyond a rename, and other code might read the field, which I still need to check with a project-wide search for the old names. That search matters most because the field isn't private, so a stale reference elsewhere would only surface at compile time.

I should also fix the stale "theme color" comment so it describes the app-name resource id. Behavior stays identical: the same lookup, the same fallback strings.

Since this is a pure rename, the checks are simple. The project should compile. Sharing with an empty now-playing text should still produce the listening_to string containing the app name, both from the context menu path and from the toolbar share action.